Several presenters and API classes use names that don't match what they hold. A PasswordApi field is called accountApi, a LogoutApi field is called loginService, and there are leftovers like up_data, tpe, mApiError and onSuccess(int i, Object o, String s). Readers end up confusing the account and password APIs. Rename these so each name matches its type and purpose, with no change in behaviour.

In VerifyPwdPresenter the field holding a PasswordApi is named accountApi. There is a separate AccountApi class, so a reader of verifyPassword could easily think checkPassword goes through the account endpoints. The local up_data holds the raw text from contextProvider.getPassword() just before encryptWithPublicKey turns it into the value sent. I'm renaming the field to passwordApi and the local to input. The encrypted result stays named password, since that is what goes to checkPassword. Nothing else in the method changes: showLoading, the encryption key argument and the ResponseCallback with ApiError.class all stay as they are.

The field is public. So I can't just rename the declaration. SetPwdPresenter has the same accountApi field and calls resetPassword and changePassword through it, and it should get the same rename so the two presenters read alike. Any other code that reaches presenter.accountApi, for example tests that swap in a mock, probably needs a look and an update. While I'm at it, I'll tidy the other misleading names in the same way: tpe, mApiError, mPreferences, loginService, and isTokenExpired, which actually checks white-list validity. Any callers of that method need updating too. A test only needs to pin down that behaviour is unchanged. With a stubbed PasswordApi, verifyPassword should still pass the encrypted input to checkPassword and still show loading first.